Several identifiers in the game code are misspelled: CheckNode's setPostion, GameData's posArrys, existArrys and findnextPos, plus a few locals and methods elsewhere. The typos make the code harder to read and search. The spellings should be corrected everywhere, with no change in behaviour.

CheckNode.setPostion takes a design point (x, y), offsets it by width times the anchor and scales by Glb.scale to set the view's translation. update(i, j) records checkPos, looks up GameData.posArrys[i][j] and then refreshes the check words. The behaviour is fine, but the misspelled names spread across GameData, GameRectView and the activity. I want to fix them in one pass, because renaming only some of them would leave a mix of old and new names.

This is a pure rename, so the Java compiler is my main guard. Every reference to posArrys, existArrys, findnextPos and setPostion has to move together. That includes the reset loops in both GameRectView and ChengYuActivity. I still need to search the project for setPostion callers outside the files I've been through. I'm keeping the method bodies untouched. A test only needs to show that a tile placed through update(i, j) lands at the same translation as before.